The player screen's series view feature lives in a class named h0_2. That name says nothing about what the class does, so every caller casts to or passes around an opaque type. Examples are the playable loader, the season suspend task, the player view model and the fetch/retry continuations. The class should carry a descriptive name that matches its documented role, so that readers can follow the series-loading paths. Behaviour must not change.

Here the type appears as h0_2. PlayableLoadCoroutine casts its captured value to h0_2 before building the Show flow, and loadSeries and fetchSeasonEpisodes both take an h0_2 parameter named downloadManager, even though fetchSeasonEpisodes ignores it. The class's own doc comment already calls it the player screen's series view feature, and PlayerViewModel stores it in a field named seriesViewFeature. A rename to SeriesViewFeature therefore matches how the code already talks about it. I'm keeping the package, the constructor parameters and the static companion functions a and b untouched, so the rename changes only the name.

The change has to go through every reference in one pass. That covers the import, the cast, and both function signatures here. It also covers the other files: SuspendTask's constructor and its calls to a and b, PlayerViewModel's field and constructor call, and the Java continuations ClientFetchContinuation and ClientRetryContinuation. Those continuations name the type in their fields and call it statically. I'm leaving the downloadManager parameter name alone, though it probably deserves a look later. A compile of the whole module is the main check. Any existing test of loadSeries should still pass as before, with an episode yielding a Show and non-episode content yielding Hidden.